Preloading in the cache manager misbehaves in several ways. After any one preload throws, no later preload on the manager runs again. On constrained devices the prefetch gate skips exactly the sources it should allow and lets non-allowlisted ones through. Preloaded bytes may be stored under keys the player does not look up. A URL's entry in the preloaded-key set is never cleared once a preload finishes. The running preload also cannot be cancelled. Preloading should keep working after failures, respect the allowlist, share cache keys with playback, and be cancellable.

The manager's scope is built from Dispatchers.IO plus a plain Job. Its own doc comment admits the consequence: one uncaught exception in a launched block cancels the parent, and every later launch on the scope is dead. For a long-lived singleton that preloads many URLs, that turns a single network or cache error into a silent loss of all future preloads. I am switching to a SupervisorJob so failures stay contained in their own child, and I am updating the comment to match. Wrapping every block in try/catch is the alternative, but it is fragile and still leaves the shared parent exposed to anything missed.

The constrained-device branch logs PREFETCH_SKIPPED_NON_ALLOWLISTED_SOURCE, yet it fires when shouldPrefetchUri returns true. So it rejects allowlisted sources and admits the rest. Negating the check makes the behaviour agree with the log message. Separately, the CacheDataSource built for the CacheWriter gets an event listener but no cacheKeyFactory. It then probably falls back to the default URL-based key, so preloaded data can miss when playback looks it up through the normalized key. Passing the same cacheKeyFactory as the next constructor argument fixes that. I still need to confirm that the factory in scope is the one the playback data source uses.

preloadedKeys looks like an in-flight dedupe set, since its doc warns that contains-then-add is not atomic. After the range preload completes, the code only adds the normalized key on success, and the entry for key is probably never released. Removing key right after the preload call returns, on success or failure, lets the URL be preloaded again later, for example after an eviction. I still need to check where key is first added and whether any other exit paths from the block need the same removal.

Finally, the launched Job is captured and stored in activePreloadJob under preloadLock, so a cancel path can reach it. I should check how activePreloadJob is declared and read elsewhere. Tests should confirm that a preload which throws does not stop the next one from completing, and that non-allowlisted URIs on constrained devices report false while allowlisted ones proceed. They should also confirm that a URL can be preloaded again after the first preload finishes, and that cancelling the stored job stops the work.